The conflict test in NoSalesQueueConflictTest taps the row's "Повторить" and "Отменить" buttons with an ordinary click, and that tap is unreliable: it can fail or miss when the node is not cleanly hittable on screen. The test should trigger both actions dependably so that it checks only the queue's conflict behaviour and not gesture delivery.

Right now the test waits until the draft for `row.id` reaches the "Conflict" state and the screen shows the conflict texts. It then uses `performClick()` to tap "Повторить", checks that the draft is still "Conflict", and uses `performClick()` again on "Отменить", expecting the queue to end up empty with "Очередь пуста". `performClick` sends a real touch gesture to the node's bounds. That gesture probably fails when the button is partly off-screen, covered by something else, or still being laid out while the list refreshes. The test is about queue semantics, not touch handling, so that brittleness is just noise.

I'll call the node's click semantics action directly with `performSemanticsAction(SemanticsActions.OnClick)`, importing `SemanticsActions` and `performSemanticsAction`. This runs the same onClick handler without needing hittable bounds. I could add `performScrollTo()` first, since it is already imported, but it would not help if the button is overlapped or mid-layout. The waits around each action stay as they are, so the test still checks that retry leaves the row in "Conflict" and that cancel clears the drafts.